The gift-selection popup on the shopping cart shows wrong background colours. The overlay should be the black-gray shade when it opens and turn white on touch, but it appears as some unrelated colour. The popup should use the colours defined in the app's resources, and other screens probably have the same kind of bug.

In SelectShoppingPopupWindow, popupsp.setBackgroundColor gets R.color.black_gray at construction and R.color.white in the onTouch handler. Those are resource IDs, not ARGB values, so setBackgroundColor reads the ID as a colour and paints an arbitrary shade. The fix is to resolve each ID through context.getResources().getColor, which gives the real colour int. I could have moved the colours into the layout XML. I keep the calls in code instead, because the touch handler changes the colour at runtime, so the resolve has to happen here anyway. I still need to check that context is reachable inside the anonymous onTouch listener, for example as a field or a final parameter.

The same mistake shows up elsewhere. In CarCouponeListAdapter, the used-coupon branch calls getColor(R.color.grey) and throws away the result, so that line needs to become setTextColor with the resolved value. Other places that pass a raw R.color ID to a colour setter still need a search. A test should check the popup's background colour after it opens and again after a touch.